A pending delayed switch of the IPS mode to normal only gets cancelled when nav mode (2) is requested. Any other request can be overwritten a second later by the stale switch. Any new mode request should win over the pending switch. Releasing the location service also leaves a running native process active. It should be stopped cleanly first.

In the IPS mode method that takes `newIpsMode` and `immediate`, `ipsModeJob` is cancelled only when `newIpsMode == 2`. A caller asking for some other mode while a delayed switch to normal is pending gets its request clobbered when that job fires. The guard should depend on whether a pending job exists, not on which mode is requested. So I'll check `ipsModeJob != null` and keep the existing `isActive` check before cancelling. A job that has already completed is simply skipped. The comment should say that any request now cancels the pending switch.

`releaseService` removes listeners and frees resources but never stops the native side. If `locationJob` is still active, I'll call `stopNativeService()` before anything is torn down, so the process isn't destroyed mid-run. Tests should cover a non-nav request during the delay not being overwritten, and release while running calling stop exactly once. Release while idle should not call stop.